The DirectRoute serializer does not open its composite encoder through the standard `beginStructure` call. Every other serializer in the protocol model is being moved onto that call, and DirectRoute should follow. This keeps encoding consistent across the models and avoids an encoder entry point that is unclear.

Right now `DirectRoute.$serializer.serialize` gets its `r4.u_2` composite encoder by calling `encoder.a(descriptor)`. That is an unclear shortcut rather than the kotlinx `Encoder.beginStructure`. The other serializers in this batch, including ErrorResponse, DiffFile, FilePutRequest, ToolParameter, ChatStopResult and ChangeSetDiscardRequest, are switching to build the wrapper explicitly as `new r4.u_2(encoder.beginStructure(descriptor))`. The ChangeSetDiscardRequest, ToolParameter and ChatStopResult decoders get the matching `new o4.a_2(decoder.beginStructure(...))`. I will use the same form here so every model opens its structure the same way. Writing `host` at index 0 and `port` at index 1 stays as it is, and `port` still has no range check.

The public `Companion` field also changes its type to `DirectRouteSerializerAccessor`, following the same renaming as ErrorResponse and DiffFile. Anything that refers to `DirectRouteCompanion` by name probably needs updating, and that still needs checking. A test should round-trip a DirectRoute and confirm that host and port come back unchanged, so the new encoder wrapper is shown to give the same output.